The login screen offers Google and Facebook buttons, but nothing checks what they actually do when tapped in the test environment. Nothing covers that each one opens its provider's sign-in screen. Nothing covers that when sign-in does not complete, the user sees the auth-failure message rather than a crash or silence. Nothing covers that no third-party login request reaches our server in that case. I want that path covered for both buttons, so a broken provider wiring or a login call sent without a real sign-in is caught before release.

The existing LoginTest only covers the phone-code path. It checks that ValidateCodeActivity sends the code and phone, that the returned uid and token ("1001", "tk1") land in PreferenceUtils, and that MainActivity starts next. The Google and Facebook buttons on LoginPreActivity, btn_login_google and btn_login_facebook, are not exercised at all. Under Robolectric there is no real account, so the provider screen should finish at once with a not-signed-in result. That is the behaviour I want to pin down.

I'll build LoginPreActivity against a fresh CannedServer and click each button in turn. For each, I read the next activity started for result. Opening the screen probably also fires a permission request, whose intent has no component, so I skip results until one names an activity class. I resolve that class and build it with the same intent. I assert it is already finishing, then feed its result code and intent back to LoginPreActivity through receiveResult. The latest toast must equal R.string.login_auth_failure. Going through the real started intent, rather than faking an onActivityResult, means the test also proves the button really launches the provider's screen and that the login screen handles whatever that screen returns.

Finally, server.asked must not contain "Login.userLoginByThird". A failed sign-in must never reach our login endpoint. I print the asked log in the failure message so a regression is easy to read. One edge case is the skip loop: if no component-bearing intent ever arrives, getNextStartedActivityForResult probably returns null and the test fails. That is acceptable, because it means the button opened nothing. The host probably needs the provider activities in the test manifest for them to resolve. That still needs a look.